Generic code that binds variables to MainScreenBinding by BR id currently has no effect. That covers included layouts and adapters that set values by id. The caption, secondaryModel and primaryModel variables should be settable this way, and the call should report whether the id was handled.

The class has typed setters: setCaption, setSecondaryModel and setPrimaryModel. Nothing on it handles the id-based entry point that the data binding framework and generic callers use. Without that entry point, a caller that only knows a BR id and an Object cannot drive these fields, so the views never update. The same gap exists across many sibling binding classes, such as ChallengeListBinding, PlayerControlsBinding3 and CardDetailsBinding, and each of them gets the same treatment. I'll override setVariable and compare variableId against com.cyvator.BR.caption, secondaryModel and primaryModel. Each match casts the value and delegates to the existing setter, so any dirty-flag and notify logic stays in one place. Any other id returns false.

Edge case: a wrongly typed value fails at the cast with ClassCastException rather than being silently ignored, which matches what typed setters would do. Whether ActionCardBinding2 declares variables of its own that should fall through to super still needs a look. A test should check that each known id returns true and updates the field, and that an unknown id returns false.